The view binding class for the play history screen has a private constructor signature and a `new ActivityPlayHistoryBinding(...)` return call that each sit on one very long line. That makes the file hard to read and to review. The class should match the wrapped, line-length-limited layout the other binding classes are moving to.

Right now `ActivityPlayHistoryBinding` declares its private constructor with all five parameters on one line: rootView, emptyLayout, ivBack, recyclerView and tvManage, each marked `@NonNull`. The `bind` method ends with one long `return new ActivityPlayHistoryBinding((LinearLayout) rootView, ...)`. Nothing is wrong with the behaviour. The problem is only that these lines run far past a normal width. `ActivityRegisterBinding` is getting the same treatment, so I want both files in one consistent style.

I only break those two statements across lines, with continuation indents. I keep the parameter order, the annotations, the cast to `LinearLayout` and the argument order exactly as they are. I don't touch the field declarations, the `missingId` labelled break or the `NullPointerException` message. The result should compile to the same class. No unit test can tell the two apart, so the real check is that the project still builds and the screen still inflates and binds its views.